The message-list activities still import helpers named `Logger3` and `AppUtils` from the `unnamed` package. Those names are unclear and do not match the names the rest of the code is moving to, `Logger` and `ResourceUtil`. Each activity that starts itself from the application context should use the consistent names, with its behaviour unchanged.

`MessageListJobSummaryActivity.startByConversation` builds an intent with `MessageListActivity.createIntent` and retargets it at itself using `AppUtils.appContext`. It sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity from that same application context. On success it logs through `Logger3.debug`, and on any exception it logs through `Logger3.warn`. The helpers themselves are fine. The problem is the inconsistent naming: `Logger3` and `AppUtils` are being consolidated as `Logger` and `ResourceUtil`, and sibling classes such as `MessageListActivity`, the inner and external customer service activities, and the admin variant are switching in step. If this file keeps the old imports, it probably stops compiling once the old names go away.

So I only swap the imports and the references: `ResourceUtil.appContext` for the context, and `Logger.debug` and `Logger.warn` for logging. The flag, the tag string, the arguments and the `warn` level stay as they are, even though the siblings log at `error`. Changing the level would be a behaviour change outside this rename. I still need to check that `Logger` exposes `debug` and `warn` with the `(String, Object[])` signature used here, and that `ResourceUtil` has a static `appContext`. The best test is that the project builds and the job summary conversation still opens from the application context.